In the service app list item, the text shows up in the wrong views. The app's name appears where the description belongs, and the description line shows what belongs in the app name slot. The rank area is also wired wrongly. The new tag, rank text, rank up/down indicator, rank number and rank container are each tied to the wrong child view, so rank information lands in the wrong place or fails to show. Each piece of data needs to appear in its own labelled view so the market list reads correctly.

The binding class fills its fields from the `bindings` array by index in the constructor. Then `executeBindings` pushes data into those fields when the dirty flags share any bit with `0x3L`. Today `setServiceAppInfo` gets `appNameView`, and the plain `setText` call with `appNameViewAppName` targets `descriptionView`. The local variable's own name says the app name text is meant for `appNameView`. So the two targets are swapped. That explains why the name shows in the description slot.

The fix for the text is to swap the two targets. The app name string goes to `appNameView` through `TextViewBindingAdapter.setText`. The whole `serviceApp` goes to `descriptionView` through `setServiceAppInfo`, which fits that adapter filling in a richer info line. I am changing only the targets, not the adapters or their arguments. The null-tolerant adapter keeps receiving the possibly-null `serviceApp`, as the existing comment says it should.

The rank fields come from the same kind of mix-up in the constructor. `newTagView`, `rankTextView`, `rankUpDownView`, `rankView` and `rankContainerView` currently take indices 12, 11, 8, 9 and 7. Casting a TextView index into the LinearLayout field, or the other way round, would throw at runtime. So the indices have to match the real view types in the layout: `rankView` is 7, `rankTextView` is 8, `rankUpDownView` is 9, `newTagView` is 11 and `rankContainerView` is 12. I still need to check the layout's view order to confirm these positions, especially that index 12 really is the LinearLayout. Other fields such as `introductionView` at 13 and `descriptionView` at 2 stay where they are.

For a test, I would inflate the item, bind a `ServiceApp` with a known name and description, and check that `appNameView` shows the name and `descriptionView` shows the info text. I would also assert that each rank field is an instance of its declared type and is the view with the expected id in the layout. Binding a null `serviceApp` should still not crash.